The brand detail fragment uses the location client through its older, generic method names, `setCallback` and `requestUpdates`. Those names no longer fit the client's location-specific API. The fragment should use the clearer names so that it still compiles and still gets location for nearby brands as before.

When GPS is enabled, the fragment creates a `LocationClient`, attaches a `LocationHandler` through `setCallback`, and starts it. Later, if the handler gets a null location while the client is still non-null, it calls `requestUpdates` and shows the loading state. The client's API is being renamed to say outright that it deals with location, so these two call sites need to follow: `setLocationCallback` and `requestLocationUpdates`. Neither the flow nor the null checks change. A GPS-disabled device still skips the client, a stray callback after teardown still does nothing, and a null location still triggers a new request plus the loading indicator.

This is a plain rename rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing. Other users of `LocationClient` probably need the same update, so I should search the project for any remaining calls to the old names. No new behaviour needs a test. The existing checks that a null location leads to another update request and that a real location moves on to loading nearby brands should keep passing.